In HealthSeeDetailsActivity, the private helper that fills the header from a GeneralProDetail is called setDate. It sets nothing date-related. It fills the company name, product name, icon and fees. The start and end dates are set separately from infor. The misleading name invites confusion with that date code and with setDatas. The helper should be renamed to say what it fills, with behaviour unchanged.

The private setDate(info: GeneralProDetail) fills norPriceDetailTvCmpname, norPriceDetailTvProname and the sdvCmpicon image via GlideHelper. Its doc comment also mentions a fixed buy count of "1" and fees formatted in the customer's currency. None of that is a date. Right after the call, the start and end date text views are filled directly from infor.startDate and infor.endDate. So a reader sees "setDate" next to real date assignments and reasonably assumes it touches dates. The name also sits awkwardly beside setDatas(info: SeeDetailsBeanInfor), which overwrites the same company, product and fee views later.

I'll rename it setProDetail, matching the proDetail field it consumes. I'll update the single call site and the setDatas doc comment that refers to it by name. The method is private, so no other file can call it and nothing outside this class needs to change. I'm keeping setDatas as is, since it isn't private and other code may call it. Behaviour is unchanged: same arguments, same order of calls, same view writes. No new test is needed beyond confirming the header still shows the product details as before.